The view-model lookup helper in cookielib is called `obtainViewModel` and is used in two forms: as an extension on the owner and as a function that takes the owner as an argument. Fragments such as `BarrageFrag` should move to the library's current accessor, `getViewModel`, so call sites match it and look alike.

`BarrageFrag` resolves `shortCmtVM` and `articleDetailVM` lazily with `viewModelOwner().obtainViewModel(...)`, and it imports `com.quanetia.cookielib.obtainViewModel`. Other callers do not agree on a shape. `LoginImageryVC` and `SuitBoughtDialog` pass the owner as an argument. `PropPageVC` calls the helper with no owner at all. The library accessor is now named `getViewModel`, so I switch this file's import and both lazy properties to `viewModelOwner().getViewModel(X::class.java)`. The receiver-style form reads the same everywhere, which is why I use it here rather than the argument form.

The owner and the lazy timing stay as they are, so each view model is still resolved on first access from `viewModelOwner()`. That means shared state with `ArticleDetailVM` should not change. The same sweep has to cover the other callers, including the argument-style ones. Some of those files also pick up related renames like `extendedDelay`. The project still needs a full build to confirm that no `obtainViewModel` references remain. A test should check that `BarrageFrag` gets the same `ArticleDetailVM` instance as its host.